The gift dialog and activity helpers still call an older image loader and old GiftEntity accessors (getIconPath, getPosterPath, getDescription). Other screens already use getIcon, getPoster and getDetails. Those screens include the exit layout. The gift code should build against a single image loader and a single set of entity accessor names, so the module compiles and behaves the same everywhere.

Right now BaseGiftDialogHelper.create logs the icon and poster paths in debug builds. If the entity has a poster and isPosterEnabled is true, it loads the poster through image.ImageLoader.loadBitmap and returns a GiftImageDialogHelper when the bitmap is not null. Otherwise it falls through. BaseGiftActivityHelper, GiftActivityHelper, GiftImageActivityHelper, GiftImageDialogHelper and RateDialog follow the same older pattern. ExitGiftLayout uses yet another loader and calls hasPoster instead of isPosterEnabled. The appwall package ends up with three image helpers and two names for each field, and that split is what I want gone.

I am moving everything to com.prisario.appwall.image.GiftImageLoader and the getIcon/getPoster/getDetails names. I am not keeping aliases on GiftEntity, because that would keep the split alive. The control flow stays as it is, so a null poster, a disabled poster, or a failed bitmap load still falls back to the plain helper. The resource id imports move to app.resources in the same pass. I probably still need to check any callers elsewhere that use the old accessors. A test should confirm that create returns the image helper only when a poster bitmap actually loads.